The user service interface declares every endpoint as returning `io.reactivex.z<ApiResponse>`. It is unclear what that type is. It is not the return type the project's RxJava tooling and callers expect, so the interface is confusing to read and may not line up with how Retrofit adapts calls. Every method should return a standard RxJava `Observable<ApiResponse>`, with endpoints, headers and request bodies left exactly as they are. The sibling API interfaces (settings, auction, homepage and others) need the same treatment so the network layer is consistent.

Right now `UserService` imports `io.reactivex.z` and uses `z<ApiResponse>` as the return type of every Retrofit method. That covers badge status and receive, follow and unfollow, the blacklist calls, the rights-package calls, the collect lists, the settings calls, the protocol calls and the rest. The name `z` is unclear, and it is not a type anyone would recognise as part of RxJava's public API. `Observable` is. Retrofit picks a call adapter from the declared return type. The RxJava 2 adapter is built around `Observable`, `Single`, `Flowable` and similar types, so an unrecognised generic type is at best confusing and at worst something the adapter factory rejects when the service is created. Callers probably subscribe to these methods and chain operators on them, and they should be working with a plainly named `Observable`.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each `z<ApiResponse>` to `Observable<ApiResponse>`. Every annotation stays as it is: the `@POST` paths, the `@Headers("Content-type: application/json")` entries, `@FormUrlEncoded` with `@Field("id")` on `getPgcData`, and the `@Body` parameter types. That includes the raw `Map`, the `Map<String, Object>`, the `Map<String, String>`, `EmptyResult`, the request models such as `ExchangeTimesRequest` and `WinnerAddressUpdateRequest`, and the plain `Object` body on `getBatchSendStatus`. The wire behaviour of each endpoint should not move at all.

I could pick `Single` instead, since each HTTP call emits exactly one response. That would change what callers can do, though, and it would force edits at every subscription site. `Observable` is the drop-in name for the existing usage. Tightening to `Single` can come later as its own change. I also won't add an alias or a wrapper type. The unclear name is the problem, and wrapping it only keeps it alive.

The same substitution has to happen in the other API interfaces that use the same import: `SettingService`, `AuctionApi`, `HomePageApi` and probably several more. Their annotations stay too, including the custom timeout headers on `checkAppVersion` and `getUpdateInfo` and the no-argument methods such as `fetchAuction` and `fetchLive`. I'll search the project for any remaining `io.reactivex.z` imports so none are missed. Any caller that stored a result in a variable typed `z<...>`, or passed one to a helper taking that type, will need a look, because those spots won't compile until they are updated too. Operator chains that never name the type should be unaffected if `z` really behaved like an `Observable`. I'll confirm that by compiling rather than assuming it.

There are two edge cases. `UserService` declares both `updateUser` and `updateUserProfile` against `v4/user/update`, and both `agreeProtocol` and `agreeProtocolV3` against different paths. Those duplicates are outside this task, and I leave them exactly as they are. `getUserSetting` and `updateUserSetting` also exist in both `UserService` and `SettingService`. Both copies get the same return type, so they stay interchangeable for callers.

For testing, the key point is that Retrofit can build each service with the project's call adapter factory and that every method returns an `Observable`. A small test can create the interfaces against a mock server and invoke a representative method from each, for example `getBadgeStatus`, `getPgcData` as the form-encoded case, and `getBatchSendStatus` with its `Object` body. It should assert that the request path, the content-type header and the body match what the annotations declare, and that subscribing delivers a parsed `ApiResponse`. Beyond that, the whole project needs to compile cleanly with no references to the old type left anywhere.